The splash screen assumes the application always has an app-open ad manager and calls it unconditionally. For a premium user, who should never see an app-open ad, there is none, so the splash screen can fail before the app starts. The splash must skip app-open ad loading when no manager exists and carry on with ads config and remote config loading as before. The ads config parsing, here and in the config load listener, should also use the standard Gson API instead of unclear helper types, so readers can see how the JSON becomes AdsData.

After the initStarted guard, the splash initialises MobileAds and then calls loadAd on the application's appOpenManager with no check. As I understand the Textgam setup, a premium user gets no app-open manager, since they get no app-open ad. That field is then null and the splash throws before init() and the remote config fetch run. I want a small guard: read the manager once into a local, call loadAd only if it is non-null, and add a comment saying why it may be missing. I prefer this to creating a no-op manager in the application, because the null already means "no app-open ad" and callers only need to respect it.

loadAdsConfig builds its Gson through helpers with unclear names (o9.j_2, o9.i_2, u9.a_2 with a field b), and reads the type the same way. These behave like GsonBuilder, Gson and TypeToken, so I am switching to those names: GsonBuilder().create(), a TypeToken<AdsData> subclass with getType(), and gson.fromJson. The built-in JSON string and the catch that logs and leaves adsData as it is both stay unchanged. AdsConfigLoadListener needs the same change, including making AdsDataTypeToken extend TypeToken<AdsData>, so both paths parse the same way. The remote config store local in the splash should be typed as PreferenceStore instead of f9.b_2, to match how the listener and tests refer to it. The chain that fetches it, z6.e_2.c().b(...).b("firebase"), stays as it is. I still need to check that this chain's return type fits PreferenceStore.

One edge case: if the server JSON fails to parse, adsData keeps its previous value and the fallback runs. The swap must not change that behaviour. The type token must also keep resolving to AdsData and not to a raw type.

A test should pin down the following. When the remote config fetch fails, both the completion listener and the failure listener are notified. GetAdsConfig.adsData then ends up as the built-in config, with "admob" first in bannerAdsOrder. I would also like coverage showing that the splash start path survives a null appOpenManager. That probably needs a way to set the application up as premium in a Robolectric test.